Reminder notifications from the widgets always play the default alarm sound. Users want to pick their own sound for each widget's reminder and have it used when the notification fires. When a widget is deleted, that choice should be forgotten along with its other settings.

Right now the notification builder in WidgetProviderBase always calls setSound with alarmSound, the default alarm tone. There is no per-widget choice. I plan to store a sound URI string under a new preference key, PREF_REMINDER_SOUND plus the widget id, and read it into sel_uri before the notification is built. If it is the empty string, I keep alarmSound. Otherwise I pass Uri.parse(sel_uri). Treating the empty string as "unset" means widgets created before this feature, which have no stored value, keep their current behaviour. That only holds if the read defaults to "" and never to null, because calling equals on a null sel_uri would throw.

The cleanup method already removes every per-widget key, such as PREF_TITLEHIDE. The new key has to be removed there as well, or deleted widgets leave stale entries behind. The configuration screen also needs a sound picker that writes the key; that lives in other files. A test should check that the stored URI is used when present, that the default is used when the value is empty, and that the key is gone after the widget is deleted.